Right after a successful profile fetch, the follow-up requests triggered by the success callback can go out without the student profile details they should carry, because the profile has not yet been saved. The profile should be saved first so those follow-up requests carry correct values.

In the success branch that has a school id, after setting up analytics, the code calls dataCallback.onSuccess(response) first. Only after that does it build a JSONObject from the response and hand it to SecureStudentProfileParser.parseStudent to store the profile. The callback starts new requests that read some of that stored profile, so they read old or empty values. The fix is to store first and notify after, and I add a comment saying why the order matters.

The call has to go outside the try, not just lower down inside it. If the JSON fails to parse, the catch only prints the stack trace, and the caller should still get its success call just as it did before. So onSuccess comes after the try/catch and always runs in this branch. The toast path with no school id stays as it is. Other callers that rely on this ordering probably need a look. A test should check that when onSuccess fires, the profile fields are already readable, and that onSuccess still fires when the response JSON does not parse.